Disposing the BLE scan service only drops the listener, so the Bluetooth scan keeps running in the background after the owner is gone. Separately, when a scan fails to start, callers are still told it started and get no completion signal. Both should be fixed.

Right now dispose() in BleScanImpl only sets mScanServiceListener to null. Later callbacks are silently dropped, but the scan itself keeps going. That wastes radio time and probably blocks the next scan from starting. Since BleSystemManager is what drives scanning, I'll have dispose() also call BleSystemManager.cancelScan() after clearing the listener. Clearing the listener first means any callback fired during cancellation goes nowhere. I still need to check that cancelScan does nothing harmful when no scan is running, because dispose may be called after the scan has already finished.

The other bug is in onScanStarted. It ignores its success flag and always calls onScanStarted on the listener. A UI waiting for the scan to finish would then hang on a scan that never began. I'll forward onScanStarted only when success is true. On failure I'll report onScanFinished with an empty mutable list, so callers leave their scanning state without needing a new error callback on the interface. Tests should cover three things: a failed start yields exactly one empty onScanFinished and no onScanStarted, a successful start yields only onScanStarted, and dispose triggers a cancel.